The binding classes, RecyclerPageBinding among them, look up their child views through an in-house helper, ViewFinder, instead of the standard lookup that AndroidX view binding provides. Across the project this helper is imported from two different packages, app.ui.util and views, so the same job is done by separate code in separate places. The wanted result is that every binding class finds its views through the standard AndroidX view-binding lookup. Their behaviour must stay the same: the same IDs, the same null checks and the same missing-view messages.

RecyclerPageBinding.bind currently resolves contentFrame, headerLayout, footerLayout and pageRecyclerView with ViewFinder.findChildView from app.ui.util. After each lookup it checks for null. A missing view raises a NullPointerException naming the resource, taken from the resId that the call assigns inline. The header and footer includes are found as plain Views and handed to IncludedSearchBinding.bind and IncludedListBinding.bind, and any exception from those passes straight out. The problem is not this control flow. The problem is the helper, which is project-specific and is also imported as views.ViewFinder in ContentListBinding. I want all of these bindings on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view-binding code normally uses.

Deleting ViewFinder and rewriting the lookups by hand would touch more than needed. Keeping the call shape the same and swapping only the import and the method name leaves every cast, the resId assignment and the error messages exactly as they are. One thing needs a check first: whether the old findChildView searches the same way as ViewBindings.findChildViewById, which looks through the direct children of the root and then recurses into child ViewGroups. If the old helper did something different, such as a findViewById-style search that includes the root, results for nested or duplicated IDs could shift. The androidx.viewbinding dependency must also be on the module's classpath.

The same swap applies to ScrollContentBinding, ScrollTextBinding, ContentListBinding and probably other bindings. Once nothing imports ViewFinder, it can probably be removed. A test should inflate a layout that has all of the required IDs and check that every field is bound. It should then remove each ID in turn and check that the NullPointerException names it. It should also check that a layout carrying only recyclerView still fails on pageRecyclerView.